The code still refers to Kotlin's no-value result through the unclear alias `kotlin.k0` and its field `a`. That makes it hard to read and out of step with the stdlib's public names. This file, and the others like it, should use Kotlin's standard `Unit` instead, so readers recognise it without having to look it up.

In this file, `TaskRunnable` dispatches on a case number. For case 3 it casts the receiver to `kotlinx.coroutines.selects.h` and calls `e` with the argument and `k0.a`, which is imported as `kotlin.k0`. That value is Kotlin's singleton "no value" result. Other files in the project are getting the same treatment, with `k0.a` replaced by `Unit.INSTANCE` in callbacks and widget handlers. This file should follow suit, so I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` in the case 3 branch.

I could leave the alias in place, but that keeps two names for one value across the codebase. Behaviour should not change because the object is the same singleton. Other unclear names here, such as `selects.h`, `selects.b`, `o` and `android.c`, are outside this task and can be looked at later. I should check that nothing else in the file still uses `k0`, and that the project compiles against `kotlin.Unit`. A test of case 3 should confirm that `e` still receives the Unit singleton and that the method returns normally.